Tapping a subtitle line in the video player seeks to the start of that whole second instead of the exact start of the line, so playback lands slightly early and repeats can begin mid-word. Leaving the player when no native ads are loaded also quietly changes the session ad counter; it should stay untouched there.

When a subtitle wrapper is tapped and not already selected, I compute the seek target as (int) start * 1000. The cast binds before the multiplication, so a fractional start time (probably seconds as a float or double) is truncated to whole seconds first. A start of 12.7 becomes 12000 ms rather than 12700. Wrapping the product in parentheses converts after scaling and keeps millisecond precision. The existing clamp to zero stays, and the repeat-sentence assignment is unaffected. A test should check that a start like 1.5 seeks to 1500 and that a negative start still clamps to 0.

In the back/close path, when no interstitial is shown, I currently decrement MainActivity.sessionAdCounter if native ads are null, the user isn't pro and the counter is positive. That changes the counter on a path where nothing was displayed, so it no longer tracks real ad opportunities. I'll drop that block and just call onBackPressed. The shouldShowInterstitial branch stays as it is. Other places that read or reset the counter still need a look to confirm they don't rely on this decrement.